The personal-settings screens (level, schedule, password, account, exercise) only go back correctly when their host activity is a BaseActivity. If a fragment sits in any other activity, going back after a successful level update fails. Back navigation should work in whatever activity hosts them.

In LevelUpdateCallback, a zero ret_code from levelUpdateTask means success. On success the callback casts fragment.getActivity() to BaseActivity, only to reach getSupportFragmentManager() and call popBackStack(). On failure it shows ret_msg through DialogHelper. The cast adds nothing. ScheduleDialogCancelListener and LevelDialogCancelListener already call getSupportFragmentManager() on the uncast activity for their back-stack count, so the activity type the fragment returns already has that method. The cast's only effect is to add a ClassCastException risk and a dependency on BaseActivity.

I am dropping the cast and the BaseActivity import rather than moving the cast into a shared helper, since a helper would keep the coupling I want to remove. The same pattern appears in the other back, confirm and cancel listeners and in ModifyPwdCallback, so I change them all at once. The other files that change alongside these still need a look for casts I have not covered. A test should confirm that a successful update pops the back stack under a plain host activity, and that a nonzero ret_code still shows the dialog without popping.